WebP images decoded through WebpBitmapDecoder come out with the wrong colours. The channels are shuffled: what should be red shows up in the wrong place, and alpha is read from the wrong byte. Decoded WebP bitmaps should match the source image exactly. Separately, on a single-core device the buffer pool is built with a size of zero, so no decode buffer can ever be kept. At least one buffer should be retained there too, so single-core decodes reuse it.

WebPDecodeRGBA returns bytes in R, G, B, A order. I wrap them in a big-endian ByteBuffer and read them through asIntBuffer, so each int holds RGBA from the high byte down. setPixels expects ARGB, though, so alpha ends up read from the red byte and every colour channel is off by one position. The simplest fix is to keep the bulk int read and rotate each int right by 8 bits, which moves A to the top and leaves RGB below it. I considered switching to little-endian order, but that gives ABGR, which is still wrong. Asking libwebp for a different channel order would depend on bindings I'd still need to check. The rotate is one pass over the pixels and leaves the BufferUnderflowException note about rgba's length as it is. I'll also update the comment so it describes the rotation.

For the pool, DECODER_THREADS is availableProcessors() / 2, which is 0 on one core, and SynchronizedPool is created with that value. I'll clamp the capacity to at least 1. Preallocation still follows DECODER_THREADS, so nothing is preallocated on one core, and the first decodeStreamToBitmap call fills the pool. I'll update the javadoc to say this. A test should decode a small WebP with known opaque and semi-transparent pixels and check the exact ARGB values. It should also check that the pool capacity is never zero.